The chat-id intent test and the stop-media test both carry the same block of setup. That block fakes an updated install that still holds its saved data, so the main screen takes the web chat path. Because the block is duplicated, the tests can drift apart. If the way the screen chooses that path changes, both copies must be fixed by hand. The setup should live in one place, and both tests should use it.

Right now anIntentsChatIdLoadsThatChat builds the scenario itself. It grabs the application Context and fetches its PackageInfo. It sets firstInstallTime to 1000 and lastUpdateTime to 2000 and reinstalls the package through the shadow package manager. Then it creates shared_prefs/gate_display.xml under the data dir. MainActivityStopTest.stopStopsMediaUnlessKeepPlaying opens with the same steps. I am turning those steps in the stop test into a package-private static helper, onWebChatPath, with a doc comment saying what condition it creates. The stop test will call the helper first. I am putting it there, not in a new shared utility class, because two callers in the same package do not justify a new file. A static method is reachable without any inheritance between the test classes.

On the intent test's side, I call MainActivityStopTest.onWebChatPath() and build the Intent from RuntimeEnvironment.getApplication() directly. That leaves the Context, PackageInfo and File imports unused, so they go. Nothing about the tests' meaning changes. The chat id extra and the later assertions stay as they are. The install times and the prefs file name must come out exactly as before, or the screen may quietly take a different path. Both tests should still pass unchanged.